The entity classes, ContractorDashboardResponse among them, take their Parcelable creator from a class in the bare `dga` package, apart from the rest of the parcel support under `app.dga.parcel`. Each entity should use a creator from that package instead, keeping its existing type number, so parcelling works as before.

Today ContractorDashboardResponse builds its CREATOR as a MoreEntityParcelCreator with the number 12, imported from `dga`, while DgaEntityTypes already lives in `app.dga.parcel`. The other entities use the same creator, each with its own number: Comment uses 0, Complaints 4, ContractorReassignmentRequestList 15. The fix is to point this CREATOR, and its import, at EntityParcelCreator2 in `app.dga.parcel`. The argument stays 12, because the number probably selects which entity type the creator rebuilds, and changing it would rebuild the wrong type.

I am not moving the old class itself, because every entity references it. Switching each reference in one pass is the cleaner route. The numbers must be carried over exactly, with no duplicates. Some class comments still name MoreEntityParcelCreator and will need a look. A test should round-trip a ContractorDashboardResponse through a Parcel and check that it comes back as the same type with its values intact.